The delete entry in the reader toolbar is hard to read and maintain. Its config puts a bare number into the label field, and it opens the batch-delete dialogs through cryptic calls like g0 and l. The wanted outcome is plain, recognisable fragment calls and a config value in the field it actually means, with no change in behaviour.

In getConfig, DeleteMenuItem sets cfg.labelRes to 1. That field looks like it should hold a string resource, so the 1 is probably a grouping index instead. Both branches of the click handler then call dialog.g0(handle.l(), "batch_delete"). That is an unclear name for what reads as showing the dialog on the reader fragment's parent fragment manager. I'll switch these to cfg.group, dialog.show and handle.getParentFragmentManager(). The same renaming goes into the bookmark entry, the file/folder popup and the action-mode listener so the codebase reads consistently. One thing still needs checking: in the popup the info sheet moves to getChildFragmentManager(), and I should confirm that matches what the old call resolved to.

Both branches keep the shared "batch_delete" tag, so only one of these dialogs sits under it at a time, as before. The progress listeners, codes 3 and 4, stay as they are. I should make sure ButtonConfig really exposes group and that nothing still reads labelRes expecting this value. A test should confirm that tapping delete in the reader still shows exactly one dialog tagged "batch_delete" on the parent manager in each branch, and that the button lands in group 1.